The same segment type is imported under different aliases in different files: CustomerSegment in one place, ClientSegment in another, and the analytics tracker as TorteTixTracker. This makes code hard to search and read. Every file should refer to Segment and the tracker by their real names.

In this file, CardList's companion fromCode imports o.Segment under the alias CustomerSegment and uses that alias for its return type and its when branches. It maps the PERSONNALITE, PRIVATE and UNICLASS codes to their entries and falls back to ITAU. The channel class imports the same type as ClientSegment and imports common.AnalyticsTracker as TorteTixTracker. So one type shows up under two aliases, and searching for Segment misses these uses. I'm dropping the aliases and using the plain names, not picking one alias to standardise on, because an alias adds nothing when the real name doesn't clash.

Behaviour doesn't change. The same entries are compared in the same order, and ITAU is still the default. Before I do it, I still need to check that nothing else named Segment is imported into these files, since that would make the unaliased name ambiguous. The other aliased imports across the project need the same treatment. A small test on fromCode is still worth having: each known code maps to its entry, and an unknown code gives ITAU.